The main-screen tests skip two behaviours. In normal mode, none of them checks that tapping the toolbar's drawer button opens the navigation drawer on the right. None checks that opening it records that the user has learned the drawer. The settings test also does not check that the option to reset home tiles is hidden outside normal mode. A regression in either could ship unnoticed. The suite should cover both: the drawer opening from its button and the resulting preference, and the reset-tiles row staying hidden where it does not apply.

Today normalModeDrawerOpensEachSection starts MainActivity in normal mode, confirms a BaseDashboardFragment is shown, and then drives each drawer section directly. It never presses the toolbar's drawer toggle, so the path a real user takes to open the drawer is untested. That includes whether the drawer opens on the right edge and whether the "navigation_drawer_learned" preference gets set. I want to press the actual button rather than call openDrawer on the DrawerLayout. Calling openDrawer would bypass the toggle wiring, which is exactly what could break.

The toolbar's navigation button has no id I can rely on. So I walk the Toolbar's children and click any ImageButton, which is probably just the nav icon. The drawer animates open, and under Robolectric it only advances when the view hierarchy is actually drawn. I therefore draw the decor view into an off-screen bitmap canvas twenty times, running the looper for 50 ms between frames. That gives the slide enough frames to settle. After that I assert isDrawerOpen(Gravity.RIGHT) on drawer_layout and that the learned flag is true in prefs(). An edge case is a toolbar holding more than one ImageButton. Clicking all of them could have side effects, and that probably still needs a look if the toolbar gains icons.

The settings test already reaches SettingFragment and checks its "Settings" text, but it says nothing about which rows appear. Resetting tiles only makes sense in normal mode. In that test I add a check that setting_reset_home_tiles_LinearLayout is View.GONE, with a message that tiles are reset in normal mode only. The other imports needed are Bitmap, Canvas, Gravity, View, ImageButton, Toolbar and DrawerLayout.